The friend-picker search waits a hard-coded 600 ms after the last keystroke before it runs, and the group member list repeats the same literal. The wait should come from one shared setting, so that every search box in the app feels the same and the timing can be tuned in one place.

Today ChooseFriendListActivity's text watcher cancels any pending mRunnable on mHandler and posts it again with a 600 ms delay. The user gets a debounce, since the search runs only after they stop typing. The problem is that the 600 sits inline, and ChatGroupMemberListActivity carries its own copy of the same number. Someone changing the search delay elsewhere would not know about these copies, so the screens could drift apart. SearchTypeActivity is where I want the search timing to live, so I will use its DELAY_SEARCH value in both list activities. I still need to check that it is declared public and static and what value it holds.

The removeCallbacks-then-postDelayed pattern and the editor-action listener stay as they are; only the source of the delay changes. The comments in both activities still say 600 ms. I should reword them so they don't go stale if DELAY_SEARCH is not 600. A test should type several characters in quick succession and check that only one search fires, after the shared delay has passed since the last keystroke.